In SpriteUnit, a sprite's rotation is truncated to a whole number when final render values are computed. So 12.7 degrees renders as 12, and small or animated rotations step visibly. The fractional part of the rotation should be kept, so sprites rotate smoothly and exactly as set.

Right now finalR is computed as the rotation cast to int whenever rotation is non-zero, and as 0 otherwise. The comment above it even documents that 12.7 becomes 12. The cast is the whole problem. Any sub-degree precision is thrown away, and a tween that moves through fractional angles produces jerky, stair-stepped motion. Negative values truncate toward zero, so -12.7 becomes -12. I want finalR to carry the float through untouched. The zero check can stay as it is, since it only selects 0 for 0. Rounding instead of truncating would still quantize, so dropping the cast is the right fix.

The comment needs rewriting to say the fraction is preserved. The alpha part of that comment stays, because the finalA mapping is unchanged. Whatever consumes finalR downstream probably already takes a float, but that still needs a look. A test should pin down that 12.7 yields 12.7, that a negative fractional value keeps its fraction, and that 0 still yields 0.